In the DSS metadata dialog, opening a record whose record info has no last-written time or no program name leaves the form half-filled. The supplemental info, coordinates, time zone and modified flag keep whatever the previously shown record had. On save, the earlier record's values can then be written onto this one. Such a record should show only its own values.

Today fillForm sets _dc, handles the null holder by clearing and marking the form unmodified, and reads the vertical datum. Then, if otherInfo is a HecDSSRecordInfo, it returns early when lastWrittenTime or programName is null. The code's own comment says what that skips: the supplemental info, coordinates, time zone and modified flag are never filled. Those controls still hold the previous record's values, so moving between records in a multi-record dialog and pressing OK can copy them onto the wrong record.

One option is to clear only the fields past the early return. That is fragile, because any field added later could leak the same way. Instead I clear the whole form at the start of every non-null fill, as the null branch already clears it. Then I fold the two null checks into the HecDSSRecordInfo condition, so that a record missing that info just leaves the record-type and related info fields empty while the rest of the method still runs. The javadoc needs a line on the extra clearing. The vertical datum read stays after the clear, so it is not wiped.

A test should build two records. The second has programName set to null, a null supplementalInfo and its own xOrdinate. Select it after the first and edit a coordinate, then save with OK. Reading it back should show none of the first record's supplemental info or coordinates.